When an edge is moved onto a different source or target node, the rerouter still goes through the old edge realizer type, and the end that moved keeps its old port offset. The moved end should sit at its new node's centre, while the unmoved end keeps its point.

Today EdgeRerouter gets an EdgeRealizer from GraphView.getEdgeRealizer and, for whichever end changed, calls setSourcePoint or setTargetPoint with Point2.UNSET. The editor's edge realizer is now EdgeRealizerHandle, reached through getRealizer(edge). There, source and target points are offsets from the end nodes' centres, added onto the centre coordinates when the path is built. So the right "forget this port" value is Point2.ORIGIN, meaning the node's centre, and not an unset marker. I switch the import and the lookup and reset with ORIGIN, gated on the same sourceModified and targetModified checks. The updateEdgeSet call also needs to exist on GraphView, where it invalidates each edge's realizer.

A test should build an edge a→b with a bend and non-zero offsets at both ends, move the target to c, and run onEdgeRerouted with saveRoute true. It should then check that the bends are gone, the path ends at c's centre (110,110), and the source still starts at a's centre plus its offset of 5 (x=15).